The view binding classes, such as ItemPopupListItemBinding, mark their nullability with app.marker.NonNull and app.marker.Nullable2 rather than the standard androidx annotations. As a result, lint and Kotlin callers may not see the contract that inflate's parent can be null. These classes should use the androidx.annotation nullability annotations.

Right now ItemPopupListItemBinding imports NonNull and Nullable2 from app.marker. inflate marks its return and the inflater as @NonNull and the parent ViewGroup as @Nullable2. I am not sure tooling treats these as nullability annotations, and the name Nullable2 is unclear. The Android toolchain does recognize androidx.annotation.NonNull and Nullable, so I am switching the imports to those and turning @Nullable2 into @Nullable. The signatures and the inflate body stay as they are.

The same swap has to happen in every binding class that uses the marker annotations, for example LayoutSearchGameViewBinding, ItemGameTaskBinding and AcIdAuthBinding. After that I need to check whether anything still imports app.marker, and confirm that androidx.annotation is on the module's dependencies. There is no behavior change to test. The build compiling and lint seeing parent as nullable is enough. The existing comment already says that attaching needs a non-null parent, and the new @Nullable makes that contract visible to callers.